On the order-scanning screen, each time a QR code is read, the scanner starts spotting again while the lookup for that code is still running. A code held in front of the camera can therefore fire several lookup requests. One scanned code should send exactly one request. Scanning should resume only if that lookup fails.

Right now `onScanQRCodeSuccess` vibrates, calls `zxingview.startSpot()` at once, and then calls `requestCodeGet("biz/quan/get", result)`. Because spotting restarts before the request has returned, the camera keeps decoding the same code and fires `onScanQRCodeSuccess` again, so duplicate `biz/quan/get` requests go out. The fix is to stop restarting spotting in the success callback. I'll move `startSpot()` into the request's `onFailure`, after `ProgressDialogUtil.dismiss()`, so the user can rescan when the lookup fails.

On success the screen probably moves on to the next step, so it doesn't need to resume scanning there. I still need to check the success handler and the `onStart`/`onResume` logic to confirm that nothing leaves the camera stuck with spotting off. Any error paths that don't reach `onFailure` also need a look. A test should check that one scan produces a single request, and that a failed lookup turns spotting back on.